When the slide-out-to-end/slide-in-from-start transition runs, the incoming view stays hidden while it travels and only pops in at the end. It should be seen sliding in. Destroying the activity can also leave the progress dialog and the sync-completion listener alive, which leaks the activity or shows a dialog on a dead window. Both need fixing.

In animateSlideOutToEndSlideInFromStart I set viewToHide VISIBLE but viewToShow INVISIBLE before starting. The slide travels parent width minus viewToShow's left, so the view moves through that distance without being seen. It probably only appears once the animation ends. Making viewToShow VISIBLE at the start fixes that. The javadoc then cannot keep saying "both views go back to their starting visibility" on cancel, because the start is now both visible. The cancel path needs a look so that it leaves viewToHide visible and viewToShow hidden, and the comment should say that. The zero-width parent case still fades with no slide.

In onDestroy I call stopProgress before super. I am not confident it dismisses and clears progressDialog, so I dismiss it explicitly and null the field, guarded for null. I also remove syncCompletionObserver from syncEvent, because a leftover listener keeps the activity reachable and may fire after destruction. I still need to check that removeListener tolerates an observer that was never registered, for example when onCreate returned early. Tests should check that viewToShow is visible when the animation starts, the visibilities after cancel, and that after onDestroy the dialog is dismissed and the listener is gone.